When a live broadcast is published after an earlier publish attempt whose uploads partly went through, the room can start before all of the new cover uploads have finished. The success count carries over from the earlier attempt. Each tap of the publish button should wait for every one of its own uploads to succeed before the room starts. Otherwise the stream can begin with covers missing or stale.

In the publish click handler, totalFileLength is set from imageList.size(), and uploadFiles is cleared just before the uploads are fired. currentIndex counts successful uploads, because only the upload success callback increments it. startLivePush is reached only once that count catches up with totalFileLength. Today the handler resets currentIndex to 0 only on the title and category validation failures. Suppose a tap gets past validation, and one of its uploads fails while others succeed. currentIndex then stays above 0. On the retry tap it starts from that leftover value, so the room is probably started after fewer than all of this tap's uploads.

I will reset currentIndex to 0 right next to uploadFiles.clear(), inside the totalFileLength > 0 branch. The two pieces of per-tap state then begin together at the point where this tap's uploads start. That covers every path that actually uploads. The early return on an empty image list doesn't matter, because it uploads nothing. I'll update the field's doc comment and the handler comment to say where the reset happens. For a test, I want this case pinned: a first tap where one of two uploads fails, then a retry tap. The room must start only after both retry uploads succeed, not after the first one.